The Binder glue for the API engine interface and its response callback is full of bare integers: the range check for user transaction codes, the interface-descriptor query code, and the per-method codes used on both the stub and proxy sides. Nobody can tell what 1, 2 or 1598968902 mean without looking them up, and the stub and proxy can drift apart silently. I want these sides to refer to transaction codes by meaningful names while staying fully wire-compatible with existing callers.

Right now `IApiEngine.Stub.onTransact` enforces the interface token for codes from 1 to 16777215. It answers 1598968902 with the descriptor, dispatches 1 to `request` and 2 to `requestSync`, and passes anything else to `super.onTransact`. The proxy methods call `mRemote.transact` with literal 1 and 2. `IApiResponse` repeats the same pattern with code 1 for `onResponse`. Nothing ties the proxy's literal to the stub's literal, so renumbering or adding a method means editing matching magic numbers in two places per interface.

I'll express the bounds and the descriptor query through the framework's `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Those are exactly 1, 0xFFFFFF and the descriptor-query code, so the comparisons keep their meaning. For the methods I'll use per-method constants on each Stub (`TRANSACTION_request`, `TRANSACTION_requestSync`, `TRANSACTION_onResponse`) and reference them from the Proxy as `Stub.TRANSACTION_…`. If the Stubs don't already declare these, I need to add them with the values 1, 2 and 1. They are probably best written as offsets from `FIRST_CALL_TRANSACTION`. Keeping those values is essential, because a peer built against the old numbers must still dispatch correctly. I'm keeping the inverted `code != …` fallthrough structure and the ordering of `writeNoException` before the result rather than reshaping the dispatch, so behaviour stays byte-identical.

A test should pin this down with a local Stub and Proxy round trip. `request` with a null callback and with a real one, `requestSync` returning a string, and `onResponse` should each reach the implementation. The descriptor query should return the descriptor. An unknown code in range should fall through to `super.onTransact`. The constants should also be checked to equal 1 and 2.